Every Compose layout node in these screens materializes its modifier through a call to `androidx.compose.ui.f_2.c`. That name gives a reader no clue what the call does. The call site should name the real Compose helper `ComposedModifierKt.materializeModifier`, so the code says what it does. Behaviour must stay the same. The rename has to be consistent across every screen and lambda that emits a Column or Box node, not just this file.

In this file each Column or Box emission follows the same pattern. It reads a measure policy, the key hash from `restartGroup.P`, and the local map from `restartGroup.S()`. It then passes the composer and the modifier it built (the clickable modifier, the padded modifier or the text box modifier) to `androidx.compose.ui.f_2.c` before the node is created or reused. The name `f_2.c` is unclear. From its arguments and the position of the call, just before the node factory and `restartGroup.r()`, it is probably Compose's `materializeModifier`, which resolves composed modifiers against the current composer. Renaming the call at each site to `ComposedModifierKt.materializeModifier`, keeping the same argument order, makes the intent readable and changes nothing else. I am not wrapping it in a local helper, because the other node-emission calls here are also made inline at each site.

The same call appears in several other files, including `ScaffoldContentLambda`, `PassDetailsScreenKt`, `QuanoZoScreenKt`, `LayoutLambda`, `ProductTileCustomItemKt` and `ListingContent`. Each of those needs the same rename so that nothing still references `f_2.c`. I still need to check that `materializeModifier` exists with a `(Composer, Modifier)` signature, and that nothing else depends on `f_2.c`. A test should check that these composables still render with their modifiers applied. For example, the clickable column in the categories composable should still respond to a click, and the padding and alignment should be unchanged.